Several names in the main editing screen and its helpers do not say what they do. `kkMP`, `addSticker22`, `getInstant` and `getCompressedBitmap22` are unclear or carry stray suffixes. `showAdmobFullAd` does not show an ad; it only builds one. The seekbar panel's locals (`rellll`, `lll`, `ll1`, `ll2`, `br`, `seekbg`, `brgshadow`) say nothing about their role.

These names should be replaced with descriptive ones, here and wherever they are used. The app must behave exactly as it does now. The goal is code that is easier to read and maintain.

In MainActivity, `showAdmobFullAd` builds an `InterstitialAd`, sets its ad unit id and attaches an `AdListener`, then returns it. `onCreate` stores the result in `mInterstitialAdMob` and calls `loadAdmobAd` next. Nothing in that method shows anything, so the name misleads anyone who reads `onCreate`. I am renaming it `createAdmobFullAd`. GalleryView has the same call followed by `loadAdmobAd`, so it gets the same rename. Its comment also misspells the field as `mMInterstitialAdMob`, and I am correcting that too.

`addSticker22` creates a `StickerView` that fills `rel_frame`, tracks it in `mViews` and the static `stickerarray`, and makes it the current edit. The "22" adds nothing, so it becomes `addSticker`. It has two call sites to update, the broadcast receiver that reads the "pos" extra and the sticker adapter's click listener, plus the Javadoc of `addStickerBitmap`, which describes itself as "Same as addSticker22". ImageUtils has a similar problem. `getInstant()` is a lazy singleton accessor whose name is one letter off from the usual `getInstance`. `getCompressedBitmap22` halves the image until the longer side fits `MAX_SIDE`. Renaming both means touching the call in `onCreate` and the two branches of `onActivityResult`, one that loads a sticker bitmap and one that replaces `userbt`.

The field `kkMP` is only used in `setNewMaster`, which scales `frameHeight` and `frameWidth` by it over 100. The existing comment already explains that it is a percentage. I am calling it `sizePercent` and trimming the comment so it no longer has to spell out the name. The arithmetic stays exactly the same: multiply first, then integer-divide by 100.

The slider panel builder is the densest part. It makes a transparent button inside a RelativeLayout, a vertical LinearLayout holding one row for opacity, and a second row for shadow that is only filled and added when `textFlag` is set. Its locals will be named after their roles: `buttonLayout`, `seekbarRows`, `opacityRow`, `shadowRow`, `seekbarParams`, `shadowSeekbar` and `shadowSeekbarParams`. I also considered pulling the panel into its own class, or keeping the old public names as deprecated delegates. I decided against both. All callers are inside the project, and a behaviour-neutral rename is easier to review on its own. So the gravity values, the shadow max of 50, the SDK check around `setProgressDrawable` and the listener bodies stay as they are.

Along the way, the same cleanup fits a few spots in other files:
- GalleryView: `iniliaze`, `finis` and `aler`.
- The frame adapter's `myHOlder` parameter.
- TextDraw's `getOpacity22`, which returns the paint alpha from 0 to 255. It becomes `getTextAlpha` so it is not confused with `getOpacity`.
- TextSticker: the `it` field behind `getid`/`setid`, and the `abc` font-name parameter.

Since these are public methods, I still need to check the rest of the project for any references to the old names, including XML `onClick` attributes or reflection. A missed reference would fail to compile or would fail at runtime.

No behaviour changes, so the main check is that the build compiles with no leftover references. After that, a test should confirm the things the renames touch:
- `setNewMaster` still produces `frameHeight * sizePercent / 100`, for example 50 giving half the frame.
- `getCompressedBitmap` still caps the longer side and returns null for a file that is not an image.
- Creating the interstitial does not display it.

Manually, I would add a sticker from the list and through the broadcast, pick a gallery image, and open the opacity and shadow sliders, confirming each works as before.